Several fragments and dialogs import the DI component and the Timber logger under aliases (FragmentInjector, AppLogger). The aliases hide which class is really being called, make searches miss call sites, and are inconsistent across files. They should be referred to by their real names everywhere.

In OrderClubbingDialog, `app.di.AppComponent` is imported under the alias `FragmentInjector`, and the dialog calls `FragmentInjector.inject(this)` before it reads the lateinit `viewModelFactory`. The same alias appears in a number of other fragments. UploadBillFragment and PinDialogFragment also import Timber as `AppLogger`. The alias suggests a dedicated fragment injector, but the target is only AppComponent. Anyone looking for callers of `AppComponent.inject` has to know to search for the alias as well. I will drop the `as` clauses and call `AppComponent.inject` and `Timber` directly. This is a pure rename at the call sites, so behaviour and the order of injection before the factory is read stay exactly the same.

I should check for any leftover use of an alias in a file whose import changes, because that file would then fail to compile. Some files that use these aliases probably still need a look. I also need to check that no local symbol named `AppComponent` or `Timber` clashes with the plain import. Building the project is the real test. Beyond that, a simple check that each screen still gets its `viewModelFactory` injected is enough.